When a message the phone already has in its history is saved again, for example when the PC offers the same file a second time, the entry loses the path of the file already downloaded for it. The history should keep pointing at that downloaded file so it can still be opened without downloading it again.

Today `saveMessage` reads the stored list and puts the incoming `PushMessage` first. It drops any stored entry with the same `safeId` and trims the list to the max history setting, or 100 by default. The new message replaces the old one whole. A message that arrives from the peer has no `localPath`, because that field is filled in later when `DownloadWorker` writes the content Uri. So a repeat save of the same safeId throws away a download that already finished. This probably matters now that file offers arrive through `EventForwarder` and a transfer can be offered again.

I want to fix this in `saveMessage` itself, not in each caller, so every path into the history behaves the same. Only `localPath` is carried over, since it is local state that the sender cannot know. Every other field should still come from the newest message. If the incoming message already has a `localPath`, that one wins. If the stored JSON fails to parse, there is nothing to carry over, and the behaviour matches what happens today. The order (newest first, one entry per safeId) and the trim stay as they are.

A test should check three things. First, save a message, set its `localPath`, then save it again with no path: the stored entry keeps the path. Second, a newer non-null path replaces the old one. Third, the list still holds a single entry for that safeId.